View models report a failed API call by passing onApiError a string made of the "Resource:" prefix and the resource id. Each screen then has to parse that text to show the message. Failure messages should be reported by resource id directly, so a malformed string cannot break the lookup.

In CommentViewModel, both the paging fetch and the comment post call onApiError with "Resource:${R.string.msg_calling_api_fail}" when the response is not a success. The paging path also steps currentPage back first. Comments elsewhere in the project say the activity or fragment reads the number after "Resource:" and treats it as a string resource id. That is a stringly-typed protocol: every receiver has to strip the prefix and parse an integer. Nothing stops a caller from sending plain text that looks similar.

I want onApiError to accept the resource id itself. That probably means an Int overload in BaseViewModel, and the observers need to handle it, which still needs a look. The same literal appears across many view models, including PublicServiceViewModel, NewsViewModel and LinkViewModel, so all of them switch together. The stale "Resource:" comments there should probably go. A test should check that a non-OK response sends msg_calling_api_fail as an id and that currentPage is still decremented.